The update-password contract's getters have names that say the wrong thing. The names promise password length bounds and a strength level, but the values are really a cursor drawable, a button background and a text colour. Implementers are misled into supplying the wrong values. The accessors should be named for what they actually configure.

Right now `UpdatePasswordContract` declares `getMaxPasswordLength`, `getMinPasswordLength` and `getStrengthLevel`, and its doc comment talks about hint and length bounds. In practice the activity passes `maxPasswordLength` to `setTextCursorDrawable` and `strengthLevel` to `setTextColor`. It uses `minPasswordLength` as a drawable id for the confirm button. The app implementations return `R.drawable` ids and colours from those getters. So the names are simply wrong. The obvious way to fix it is to rename the getters to `getCursorDrawableResId`, `getButtonBackgroundResId` and `getTextColor`. I'll also rewrite the doc comment so it lists the URL, cursor drawable, button background and text colour.

`LoginContract` has the same mismatch, so I'll rename it in the same pass. `getMaxRetryCount` feeds the logo, `getLogoResId` feeds text colour, and `getTitleResId` is the agree-checkbox background. This is an interface change, so every implementer and caller has to follow along, including the app class, the test app, `UpdatePasswordActivity` and `LoginActivity`. Any other implementers probably exist and need a look. Behaviour should stay identical. A test should check that each activity applies the cursor, colour and background from the correctly named getter.